Pressing "Antar & Bayar" on a work order opens a small dialog: an amount, a payment method, and the next service due. It then records the sale on its own, apart from the normal payment screen. So a work order cannot get the tools every other sale has: changing the discount, tax and fees, QRIS, loyalty points or stamp rewards, and the usual checkout flow. Paying for a work order should open the regular payment screen, with the order's items as the cart and its customer, discount, fee, tax and down payment filled in. Finishing checkout there should mark the order delivered.

Today the work order action panel sends both "dp" and "pay" to the same PaymentDialog. For "pay", the dialog fills in the amount with wo.remainingAmount and adds two fields for the next service: days from now and KM. On confirm it calls WorkOrderJobs.deliverAndPay. That function may update nextServiceDate and nextServiceKm. It then inserts a Transaction for wo.totalAmount and writes TransactionPayment lines: a "DP WO (…)" line when a down payment exists, plus the new payment. Last, it builds a WorkOrderDeliveryMarker to mark the order delivered and record any unpaid rest as customer debt. This is a second, smaller checkout. Whatever the payment screen learns to do (percent discounts, tax toggle, service charge, QRIS, points, stamps), delivery of a work order never gets it. The two paths can also drift apart in how they write transactions.

The fix I want is to stop keeping that parallel path. The pay action should hand the order to payment_confirmation, the screen the cashier already uses. It now takes an optional fromWorkOrderId. Its LaunchedEffect looks the order up and fills in the customer, discount, additional fee and tax flag from it, and it is meant to account for the down payment. So the panel only has to build a cart from the order's items and navigate. I'll add a small payAtCheckout that does this. It calls workOrderCart(context, items), which lives with the payment screen's other helpers, turns the result into JSON with Gson, runs it through Uri.encode so it fits in a path segment, and appends ?fromWorkOrderId=${wo.id}. It is a suspend function, probably because building the cart reads the database. The action wrapper in the panel should already launch it in a coroutine, but I need to check that.

I could keep deliverAndPay and feed the payment screen's result back into it. That would mean two places still write the transaction and the DP line. Since the checkout is what marks the order delivered now, deliverAndPay and its Transaction, TransactionPayment and DeviceHelper imports go away. That also drops the only caller of WorkOrderDeliveryMarker from this file. Whether that marker is still used from the checkout side needs a look.

PaymentDialog shrinks back to a down payment dialog only. It drops the downPayment and initialAmount parameters, starts with an empty amount, always shows the ActionLabel(20) title, and its onConfirm takes just an amount and a method. It now opens only when dialog == "dp", so nothing sets "pay" any more. "approve" keeps its own AlertDialog.

Some edge cases matter. The next service days and KM fields disappear from this flow. If the payment screen doesn't ask for them when fromWorkOrderId is set, the service reminders lose their source, and that needs checking. The down payment has to be counted at checkout exactly once, so the customer isn't charged the full total again. Any remainder should still become debt. Items need to turn into cart lines with the right quantities, prices and units, and the JSON has to survive encoding when names contain special characters. The order's discount and fee are copied in only when they are above zero, and tax is switched on only when wo.taxAmount is above zero, so an order without tax opens with tax off.

A test should open a work order that has a down payment and press the pay action. It should check that the route lands on the payment screen with the order's items in the cart and its customer already chosen. After checkout it should find a single transaction for the order, the order marked delivered, the down payment counted against the total, and any shortfall recorded as debt. A second case should take a down payment through the reduced dialog and check the paid amount and the PAID or PARTIAL status.